Our Compose call sites refer to layout and background helpers through classes named only `androidx.compose.foundation.layout.b`, `layout.c` and `foundation.a`. Nobody can tell from a call which one pads, sizes or paints a background, so the UI code is hard to read and review. The calls should name the class that owns each helper, with no change in behaviour.

In this panel, the photo row's outer padding goes through `layout.b.k(modifier, 20, 16, 8, 16)`. The reference-photo thumbnail is built from `layout.b.l(...)` for its end padding and `layout.c.k(..., 64.0f)` for its square size. The single letters hide which helper is padding and which is sizing. The same pattern runs through the meter screen, the bottom sheet, snackbars, menus, the text-field layout and the film profile utilities. There, `foundation.a.a` is the background helper and `layout.c.a` is a shared size modifier. I'll point every call at `PaddingKt`, `SizeKt` or `BackgroundKt`, and keep the member names and arguments as they are. That way the change cannot touch layout.

Renaming the member functions as well would read better. But it means mapping each overload such as `k`, `l`, `h` and `i`, which adds risk to what should be a mechanical move. The target classes and members probably need checking for existence and matching signatures, or compilation fails. Because every file changes together, I should also check that no leftover reference to the old names remains. Screenshot or layout tests should pin down that padding and sizes come out the same, for example the 64-unit reference photo.